In the device editor dialog, pressing OK saves only the IP address. Any edits the user makes to the device name or description are silently dropped. All three fields should be kept when OK is pressed, so editing a device actually updates everything the user changed.

Right now jButtonOKActionPerformed copies only jTFIP's text into IP, and its Javadoc says so. The name and description text fields can be edited, but their contents never reach devicename or description. Whoever reads those fields after OK probably gets the old values. The fix is to read jTFdevicename into devicename and jTFdescription into description next to the IP assignment, and to update the Javadoc to match. The comment also says the dialog stays open in this handler. I'm leaving that behaviour alone and only widening what gets copied, so that closing stays however it works now.

I'm not adding validation or trimming, because the IP path doesn't trim either, and I want the three fields to behave the same. Empty text is stored as empty, just as it is for IP today. A test should set all three text fields, trigger OK, and check that devicename, IP and description each hold the typed text.